When a user who is the room owner and on mic taps a red package message for the room they are already in, the app still asks "是否下麦退出当前房间?". The prompt should appear only when the red package belongs to a different room. In the same room, that room should just open.

The click handler in MsgViewHolderRedPackage shows a CommonDialog when `AvRoomDataManager.get().isOwnerOnMic()` is true and the current room differs from the packet's room. Otherwise it calls `listener.onOk()` directly. The comparison takes `getRoomId()` from the data manager but `getRoomUid()` from `redPackageNotifyInfo`. A room id and the owner's room uid are probably different identifiers, so they almost never match. That makes the "different room" branch fire even in the current room, and the owner gets a pointless leave prompt.

The fix is to compare like with like by reading `getRoomUid()` from AvRoomDataManager as well. I'd rather do that than change the notify info side, since the packet only carries a room uid. The `!=` stays, so I should check that both getters return primitives of the same type and not boxed values. Otherwise reference comparison would break equality. A test should cover three cases: the same room with the owner on mic opens the room directly, a different room shows the prompt, and not being on mic never prompts.